The comparator that orders MWRMHCConfigItem entries by display order names its second parameter `item2`, which reads poorly next to `item` and invites mix-ups. Rename it to something clearer so the comparison reads naturally, with no change in ordering behaviour.

The anonymous comparator mRMHCComparator takes `item` and `item2`, passes both to Meldelio.evaluateEvent, and returns -1 when the first item's getDisplayOrder() is smaller, 0 when the two are equal, and 1 otherwise. The logic is fine; the problem is only that `item2` is a throwaway name that is easy to confuse with `item` when reading the comparisons. I'll call it `otherItem` so it is clear which side each operand is on.

This is a pure local rename inside one method. The parameter is not visible outside compare, so no callers change. I must update every use: the Object array handed to evaluateEvent and both conditions, keeping the same argument order and the same `<` and `==` comparisons so results are identical. A test, if any, should check that two items with lower, equal and higher display orders still give -1, 0 and 1.